When the "set name" dialog opens, the cursor in the file name field does not sit at the end of the suggested name. Users who want to edit or extend the prefilled name must first move the cursor there. The cursor should start right after the last character of the suggested name.

Right now setSelection is called on edtFileName with the current text length before anything is written into the field. The field is probably empty at that point, so the cursor goes to position 0. After that, setText puts in defaultName plus an underscore and the current time in milliseconds. setText on an EditText generally resets the selection to the start, so the earlier call has no lasting effect. That is the bug: the ordering is wrong.

The fix is to move the setSelection call so it runs after setText, using the new text's length. The FocusRunnable posted with a 500 ms delay probably only requests focus and shows the keyboard. It still needs a look to make sure it does not change the selection itself. If it does, the selection may belong inside it instead. A test should open the dialog and check that both selection start and end equal the length of the generated name.